The photo greetings tests start EditHelloPhotoActivity directly. That skips the route a user actually takes, which is from the main screen, through the greetings page, to its photo entry. Because of the shortcut, a broken entry click or launch path would go unnoticed. The photo greeting tests should reach the page the way a user does: open the greetings page where the chat's quick-greeting entry opens it, then tap the photo entry. The upload, listing, deletion and size-limit checks should keep passing as before.

Right now each test in EditHelloPhotoActivityTest builds the activity with Robolectric.buildActivity(EditHelloPhotoActivity.class).setup().get(). The page gets no intent from its real caller, and nothing checks that the photoHello entry on the greetings page actually launches it. The only check of that click is theTextAndPhotoGreetingsOpenFromIt in EditHelloActivityTest, and for the photo entry all it does is assert that the next activity has the right type.

I want one shared way into the greetings page. EditHelloActivityTest already opens it by building a MainScreen, posting ChatPageEventRes with flag 17 on the EventBus, and taking MainScreen.next(EditHelloActivity.class). I'll move that setup into GreetingServer as openGreetings(), and keep the MainScreen in a field there. That way GreetingServer.stop() closes it before super.stop(), and every test that uses the server tears it down the same way. With that in place, this test class gets a small open() helper. It calls server.openGreetings(), clicks R.id.photoHello, and returns MainScreen.next(EditHelloPhotoActivity.class). The Robolectric import is no longer needed, and MainScreen is imported instead.

The separate routing test in EditHelloActivityTest can go, because every photo and text test now exercises that route. EditHelloHiActivityTest gets the same treatment through textHello. The one exception is its isHand chooser, which keeps a direct launch with the extra. The tests themselves should stay as they are. The empty-state tip should still appear, a picked photo should still upload, list and delete, and a 600 KB file should still be refused before uploading. open() now throws InterruptedException, but the tests already declare throws Exception, so their signatures need no change.